AccountActions exposes its session manager, account model, auth actions and profile actions through hand-written Java-style getter functions. These should be plain Kotlin properties, so callers use idiomatic property access and the class loses its boilerplate. Every caller should keep working the same way.

AccountActions keeps sessionManager, accountModel, authActions and profileActions as private constructor properties. It then wraps each one in an explicit getSessionManager()/getAccountModel()/getAuthActions()/getProfileActions() function that just returns the field. I plan to make those four constructor parameters public vals and delete the getters. Kotlin then generates the same JVM getter names, so Java callers are unaffected. Kotlin callers, however, can no longer call getAuthActions() as a function and must use property syntax.

In EmailSignInViewModel, both authorizeAccount and authorizeAndMergeAccount call accountActions.getAuthActions(). They become accountActions.authActions, and the rest of each chain stays the same. Other Kotlin call sites in the project need the same switch, and I still need to search for the rest. Code that already wrote contentActions.accountActions.profileActions.promotion, as Pr1ViewModel does, only compiles once profileActions is public, and there I'll use getPromotion() explicitly. Behaviour does not change, so a compile of all variants is the main check. An existing sign-in test that checks authenticateUsernamePassword is still invoked on the same AuthActions instance is enough.